The composable that reports the app moving between foreground and background during an authorized session still passes its callback a value from `InactivityTimeout`, an enum in the UI module's internal package. The domain layer now describes app lifecycle with its own type, and the session repository's timer API takes that type. I want this effect and its callers to report foreground and background in the domain's terms. The UI should no longer depend on a UI-internal enum for something the domain owns.

Right now `InactivityTimeoutEffect` observes the lifecycle of `owner`, which defaults to `ProcessLifecycleOwner`. It does this only while the current destination is authorized. On resume it calls `onInactivityReset` with `InactivityTimeout.FOREGROUND`, and on pause with `InactivityTimeout.BACKGROUND`. The callback type, the KDoc and the import all name the internal UI enum. The session repository is moving to `restartInactivityTimer(lifecycleState: AppLifecycleState)`. Because of that, anything that passes these values down must speak `AppLifecycleState`. Otherwise someone maps between two enums that mean the same thing.

I will do a straight type swap. The callback becomes `(AppLifecycleState) -> Unit`, and the import comes from the domain user model package. The two emitted values become `AppLifecycleState.FOREGROUND` and `AppLifecycleState.BACKGROUND`, and the KDoc names the same values. I'm not adding a mapping layer or keeping the old enum as an alias. That would leave two sources of truth for the same two states. The lifecycle wiring stays as it is: the authorized check, `OnLifecycleEvent`, and which event maps to which state. The function is also still internal.

`AppRootContent` has to follow. Its `restartInactivityTimer` call passes `AppLifecycleState.FOREGROUND` in both branches, and background still calls `cancelInactivityTimer()`. Any other user of `InactivityTimeout` probably needs a look, and the enum can likely go once nothing refers to it. A test should check two things with a test `LifecycleOwner` on an authorized destination. Resume should deliver `AppLifecycleState.FOREGROUND`, and pause should deliver `BACKGROUND`.